The class in the net package that holds in-flight request subscriptions by URL is named HttpClient2. That name suggests a second HTTP client, but the class only tracks, removes and cancels requests. Give it a name that says what it does, so callers aren't misled about its role.

Today HttpUtils wraps each request in a subscriber and registers it through HttpClient2.get().add(url, subscriber). removeRequest calls remove(url), and the per-thread cancel path loops over that thread's URL list from threadRequests and calls cancel(url) for each one. The class itself is only a lazily created singleton that implements RequestTracker<String> over a ConcurrentHashMap of Subscription objects. It never performs HTTP calls. The "2" suffix and the "Client" wording are misleading, and the new name should match the interface it implements. A pure rename is enough. Adding a thin alias or deprecating the old class would keep the confusing name alive for no benefit.

Behaviour stays the same. The singleton's get() with its double-checked lock, the private constructor and the method signatures all stay as they are. Every reference has to move, and that includes the import and the cancelAll() call in BaseMainFragment's double-back exit. Other call sites probably exist and need a project-wide search. There is nothing new to test. A compile plus the existing flows (adding, removing and cancelling by thread, and cancelAll on exit) should behave exactly as before.